The settings test that signs out covers a session with no live socket, but a signed-in user who starts the app always has one running. As a result, sign-out is never checked against that socket. The test should reproduce the real startup state so that it checks the sign-out path users actually take.

Today settingsShowStatusCancellationTextAndSignOut starts the server, signs in through the test helper and goes straight to the Mine tab. The socket is never brought up, so whatever sign-out does to the socket is never exercised. The app's start calls SocketManager.call() for a signed-in user. The simplest faithful fix is to make that same call right after signIn, with a comment tying it to the app's behaviour. The alternative is driving the whole app launch path, which would be heavier and would mix concerns into a settings test.

The sign-out assertions further down the test stay as they are. What matters is that they now run with a socket in place, so a crash or leak when sign-out tears it down would surface. I should probably check that SocketManager.call() behaves acceptably against the test server without a real socket endpoint. Related tests are being touched alongside this one. The sign-in test now checks for the user_sign_in_suc_socket event, and the Mine-tab helper idles the main looper, which this test relies on.